The Hud class drives the play screen's game state with bare numbers: 0 means playing, 1 means paused, 3 means settings. This makes the pause and settings logic hard to read and easy to get wrong. The state checks and assignments should use named states so their meaning is obvious and they stay consistent wherever the state is read.

At present, handleInput pauses when BACK or ESCAPE is held, but only if play.gameState == 0. That check keeps the game from re-pausing on every frame the key stays down, because setPause sets the state to 1. setSettings sets the state to 3. These numbers mean nothing unless the reader also knows whatever other code interprets gameState, probably the play screen's render or update loop. I plan to give the states names on the play object, PLAY, PAUSE and SETTINGS, and refer to them as play.PLAY and so on. An enum would be stricter, but gameState is already an int that other code reads and writes. Named int constants keep that type and the existing values.

The values have to stay 0, 1 and 3 (the gap is probably taken by another state elsewhere). That keeps behaviour the same for any code that still compares against literals. The play class needs the new constants, and its own numeric comparisons should move to them too. The comment about repeated pausing now names PAUSE. A test should check that holding BACK or ESCAPE pauses once, and that opening settings sets the SETTINGS state.